In the voice class, getMaxVolume and getCurVolume read the STREAM_SYSTEM constant through the AudioManager instance instead of the class. This draws static-access warnings and misleads readers into thinking the value depends on the instance. The code should read cleanly with unchanged behavior.

Both methods in voice fetch an AudioManager from the context and then pass am.STREAM_SYSTEM to getStreamMaxVolume or getStreamVolume. STREAM_SYSTEM is a static constant, so reaching it through the local instance compiles to the same value. It is still a static-through-instance access, and it suggests the stream id might vary per object. I want both calls to name the constant through AudioManager directly. I keep the local am for the method calls themselves, and I leave the max and current fields alone because their assignment is not the concern here.

This is part of a broader cleanup: neighbouring classes get redundant temporaries inlined and unclear locals renamed. So nothing else in voice needs to change for this. There is no behavioral edge case, since the constant's value is identical either way. A test would only confirm that both methods still query the system stream and return what AudioManager reports, and a mocked AudioManager checking the stream argument is enough.